The circle member screen still targets the old incoming-balance view model and a set of older shared helpers: the fragment-argument delegate, money formatting, the alert sheet's parameters, the deeplink/web-view navigation call, the tooltip preference accessors and the builder-style tooltip. Those shared pieces have moved on, so the screen needs to use their current equivalents. Nothing the member sees should change: the blocked and active layouts, the monthly limit progress and amounts, the one-time limit tooltip, the joined dialog, the leave confirmation and the "how it works" page should all behave exactly as they do today.

Today CirclesMemberFragment takes its view model from IncomingBalanceViewModel. It reads its arguments through fragmentArguments and starts loading with updateCircle(setelCircle). It shows or hides the wallet card from isWalletVisible. It switches layouts on accessState, which is either BlockedAccessState or ActiveAccessState. In the active case it drives the progress bar from currentUser.spentAmount against monthlyLimit, formats amounts with toMoneyAmount, and clamps the spendable remainder at zero. The limit tooltip is a Tooltip.Builder configuration with width 233, padding 12, text size 14, corner radius 8, an arrow at 0.105, a fade animation, explicit text and background colours, no dismiss on click but dismiss on outside touch, and a five-second showDuration.

The shared code now exposes different names for all of this. The view model to use is MyCircleViewModel2. It has loadMembers, featureEnabled, state, CircleAccessState.Blocked and Active, and currentUser.accumulation. The argument delegate becomes argument. Formatting becomes formatCurrencyDecimal, with format and precision parameters. The alert sheet takes message instead of subtitle. Navigation takes uriString, pageTitleRes, showToolbar and navigationIcon. The language code is read as a property. The tooltip is made in one call, Tooltip.createTooltip, and timed with dismissAfter. I want to map every call onto its new form and leave the behaviour alone, so the clamp, the 1.5 s delay, launchWhenResumed, the view/context guard and the cleared joined-dialog argument all stay as they are.

I am not adding an adapter layer that keeps the old names. The old helpers are being retired, so a shim would only put off this work. The tooltip is the part that really changes shape. The new factory has no arrow position, arrow alignment or animation parameter, and I pass no colours. I still need to check that createTooltip defaults to tooltip_text on tooltip_background and gives a reasonable arrow, since the 92 dp offset was tuned together with the 0.105 arrow position. I also have to confirm that isDismissible = false means tapping the tooltip does not close it while a touch outside still does. The old builder never set a side, so I need to check that TooltipSide.BOTTOM with HorizontalAlignment.START puts it where it used to appear.

There are some mappings I can't settle from this file alone. The old call passed isForMiniApp = true and the new one passes showToolbar = true. I need to check in the navigation listener that these mean the same thing for the tutorial page. The preference accessors move to isCirclesMonthlyLimitTooltipShown and setCirclesMonthlyLimitTooltipShown. If the stored key behind them differs from the old one, everyone who has already dismissed the tooltip will see it once more, so I'll check the key. I also have to confirm that accumulation has the same meaning as spentAmount, the member's spending this month, or the progress and remaining figures will be wrong.

Other parts probably need to change with this. The view model, the state types, the preference class and the dialog factory have to offer the members used here. Any other screen that still uses the old names will need the same treatment, and the old view model may be left with no users.

Tests should pin down several things. The Blocked state shows only the blocked layout with chat. Active submits the members list and shows the formatted monthly limit. The remaining amount is clamped, so a 300 limit with 320 spent shows 0. The tooltip is shown only once, and the flag is written only after the delayed show has run. The joined dialog does not come back when the view is recreated.